The booking map's inset handling code refers to helper types with opaque short names such as `i_2`, `k_2` and `z_2` from a `ty` package. The same is true of its sibling listeners and lambdas. Nobody can tell what these types are without digging. I want these classes to use the standard Kotlin runtime types directly, so that the search-box and sheet-offset logic is readable and maintainable. Runtime behaviour should not change.

`InsetsListener` extends `k_2`, implements `Function3`, and holds the bottom inset and sheet offset in two `z_2<Integer>` holders. Its `invoke` casts its three arguments to a `View`, the insets object and a `Rect`. It runs each through `i_2.e` with a parameter name, then stores `insets.b(7).d` into `bottomInset.c` before the search box is moved. From how they are used, `k_2` is probably the Kotlin `Lambda` base (it takes an arity in `super(3)`), and `z_2` probably plays the role of `Ref.ObjectRef`. `i_2.e` is probably `Intrinsics.checkNotNullParameter`. I'm swapping those in by name rather than wrapping or aliasing the odd types, because the readable standard names are the whole point.

The two refs are shared with `FragmentLifecycleListener` and `LocationInfoLayoutListener`, so their constructor types have to change together. The same goes for the other lambdas in the package, such as `ReparentMapView`, `HandleLoadError` and `ShopMatchesSelected`, which use `l_2`, `r_2` and `i_2.a`. Accesses through `.c` on the refs stay as written, and I still need to check that the field resolves on the new type. `androidx.core.view.g_2` keeps its unclear name here, since it is outside this cleanup. A test should confirm that a null argument to `invoke` is still rejected. It should also confirm that an inset change stores the bottom inset and triggers the search container translation with both stored values.